In the chat screen, a reload of new messages from the database goes wrong. If the newest entry in the list is a text I just sent, the reload anchors on the wrong place. If the chat is still empty, the reload fails instead of showing the first message. Pushed chat messages from any user show up in whatever conversation is open, not just the one with that friend. Newly added rows are also reported to the list one position past the end. Incoming messages should land once, in the right chat, at the bottom.

Today the 100100 branch in ChatActivity takes the last element of `messages` as its anchor and appends stored rows that come after it. Entries sent or received on this screen have no row id (0), and rows with the same msgId are skipped. So when the last entry is a freshly sent text, the anchor has no usable id. The query then probably reaches back over rows that are already shown, or past the page that was loaded. On an empty chat, `messages.get(messages.size() - 1)` asks for index -1 and throws, so the first message never arrives. The anchor should be the newest entry in the list that actually came from storage. When there is none, every stored row for this friend is new.

The 100102 branch builds a MessageEntity from any ChatDownMessage and appends it. It never checks `head.from`, so another user's message lands in the open conversation. It also calls `notifyItemInserted(messages.size())` after the add, which names a position one past the end. The two reply paths make the same mistake. I'll drop messages whose sender is not `friendUserId` and notify at `messages.size() - 1` in all three places.

I could keep anchoring on the last list entry and fall back when its id is 0. But that still breaks when several unsaved entries sit at the tail, and it does nothing for the empty list. Searching back for the newest stored row covers both cases with one rule. It also keeps older rows that were never paged in from being pulled in by a reload.

A test should pin several things down. It needs two chats. In one, the chat is empty, a row is stored, and a reload shows exactly that row. In the other, 22 rows are stored so the first page holds 20. Then I send a text, store one more row, and reload. The list should end with the new row and hold exactly 22 entries: the 20 shown, mine, and the new one. That proves the two older unpaged rows stay out. If sending also writes a row, it must not show up a second time. Next I push one message from another user and one from this friend. Only the friend's message may appear. To catch the off-by-one, I'll add a test helper that registers an adapter observer and records every insert notice whose range runs past `getItemCount()`. By the end that list should be empty.

The tests need small helpers for this. One stores a MessageEntity directly through the dao. Another broadcasts a 100102 JSON payload through MessageBroadcaster. Separately, the profile update test now has to expect a preferred gender of "nolimit" instead of an empty string. That expectation should be checked against whatever sets the default.